In the forgot-password flow, the account lookup hands the username and phone number to the view in the wrong order. The user sees the wrong details, and the SMS step probably targets the wrong value. A successful reset also only shows the same generic message as a failure, so the dialog cannot confirm the reset and finish. Both should work end to end.

When a lookup succeeds (status not 0), the presenter passes the fields to `showAccountInfo` in the order username, phone, email. The view probably declares the phone parameter first, so the two values are swapped. The phone number is what the SMS verification needs, so this breaks the reset itself, not just the display. I will reorder the arguments to phone, username, email and check that against the view's declaration. For the reset response, both branches call `showMessage`, so the view cannot tell a completed reset from a refusal. I will keep `showMessage` for status 0 and send the success case to a separate `showPasswordResetMessage` on the view. That method has to exist on the view interface and be implemented in the dialog, probably showing the message and closing.

The dialog's PIN listener only shows the loading dialog and never signs in with the entered code, so it also needs to build the phone credential. A test should cover the full flow on a seeded account. An unknown username shows "Username tidak terdaftar". Then a known user gets the SMS code, enters it, and sees the success message rather than the generic path.